Several things in the SVG icon viewer do not work. Dropping individual .svg files onto the window shows nothing; only dropped folders work. After a move-drop replaces the shown icons, reloading brings the previously shown folders back. Double-clicking an icon whose path contains spaces or other special characters fails to open it in the system application. Loading the favorites file leaves the file open afterward. Dropped SVG files should appear like icons from a folder, a move-drop should really replace the earlier selection, double-click should open any icon, and favorites loading should not hold the file open.

addIcons treats every entry as a directory. It records it in selectedDirectory and calls listFiles with an .svg filter. For a plain file listFiles returns null, so a dropped SVG file adds nothing, which the current comment openly accepts. The simplest fix stays inside addIcons. When listFiles returns null and the entry is a file whose name ends in .svg (case-insensitive), I treat it as a one-element array. The file is then still recorded in selectedDirectory, so reload() handles it the same way. Unreadable directories and non-SVG files still add nothing.

The drop handler calls svgPanel.removeAll() for ACTION_MOVE but leaves selectedDirectory alone. The next reload() therefore brings back icons from entries the user meant to replace. Clearing selectedDirectory next to removeAll keeps the recorded list in step with the panel, while a copy-drop still appends.

Double-click opening builds a File from getUrl().getFile(). That returns the URL path still percent-encoded, so a space arrives as %20 and Desktop.open gets a path that does not exist. Converting with toURI() and new File(URI) decodes the path properly. It also adds URISyntaxException, which I catch next to IOException and print the same way. The handler also reads selectedComponent rather than the component that received the click, which is probably not always the same one, so I cast and use the clicked component c directly. In the favorites loader, builder.parse(new FileInputStream(file)) never closes the stream. Passing the File to parse lets the parser open and close it itself.

Tests should check these cases. Dropping a single .svg file, including one with an uppercase extension, shows exactly one icon and survives reload(). A non-SVG file adds nothing. A move-drop followed by reload shows only the new entries. Opening a path with spaces resolves to the real file. The favorites file can be deleted or rewritten right after it loads.